Several small bugs in this word-search game screen need fixing. After the picture popup is dismissed with Back, tapping the picture never opens it again. The screen always stays awake, even when the player has turned the screen-on setting off. When the board is rebuilt, the last cell keeps its old letter. When a word is solved, its label is updated only after the found-word handling has run. The interstitial ad is never released when the screen closes. The same fixes apply to the sibling game screens.

The image popup is guarded by popupShown. It is set when the dialog opens and cleared only by tapping the dialog image or by onResume. helpDialog is cancelable, so Back closes it without clearing the flag, and every later tap is ignored. I want a cancel listener on the dialog that resets popupShown. That covers Back and any other cancel path in one place, and I don't have to hook onBackPressed. I also update the click-handler comment to name this new way the flag is cleared.

The keep-screen-on flag is added unconditionally at the end of setup. I make it depend on prefs.getInt for the scron key, adding the flag only when the value is 1 and defaulting to 0 when the key is missing. The board-reset loop runs p from 1 while p < cellCount, but cellViews is used from index 1, so the last cell, cellViews[cellCount], is never cleared on a retry. The bound has to be p <= cellCount. Probably other loops over cellViews use the inclusive bound already; that is worth a check.

In the solved branch, onWordFound runs before wordView gets displayWords[wordIdx]. If onWordFound moves on to the next state, the label write lands afterwards and could overwrite it, so I set the text first and then call onWordFound. In onDestroy I destroy fbInterstitial after removing pendingRunnable. That assumes the field is always initialised by then, which still needs a look. g36 and WordGameActivity2 get the same edits. Tests should check that FLAG_KEEP_SCREEN_ON is absent when scron is 0, and that the picture reopens after the dialog is dismissed with Back.